The comments screen no longer builds against the rest of the app. It extends its generated Hilt base class, but its entry-point annotation does not say which Moxy dialog fragment that base should wrap. Its error-dialog method no longer matches the view contract, which now allows a missing error type. Closing the screen also still pops the shared navigation stack by hand. The screen should build, inject and navigate like its sibling fragments.

CommentsFragment is declared as extending Hilt_CommentsFragment, but its annotation is a bare @AndroidEntryPoint. Without the bytecode-rewriting Hilt plugin, Hilt can only generate that superclass if the annotation names the real base. For this bottom-sheet-style screen that base is MvpAppCompatDialogFragment, the same one CommentReportFragment, StoryMoreFragment and the story dialogs now name. I could drop the Hilt_ supertype and rely on the plugin instead. But the neighbouring fragments all go the explicit way, and StoryFragment even switches to Hilt_StoryFragment with BaseFragment named. So I keep the screens consistent.

onDestroy currently calls NavigationStack.popDestination() after tearing down the RecyclerView adapter and views. CommentReportFragment drops the same call. Stack bookkeeping probably moves to the shared navigateTo extension, which I import here as StoryMoreFragment, SavesFragment and StoryFragment do. The Screens navigation calls further down still need checking so that the push and pop stay balanced. Otherwise one destroy might pop twice, or a destination could be left behind. CommentsFragmentView now declares showConnectionErrorDialog with a nullable ConnectionError, so the override has to accept null. Every error type shows the same alert anyway, so null is handled without extra branching. A test should check three things: the fragment gets its injected adapter and ThemeManager, destroying it leaves the navigation stack as the navigation helper left it, and a null error still brings up the alert.